The follow list fragment has no way to tell the user when a follow or unfollow action fails, because the toggle-list view contract has no error callback. Users should see a short toast with the error message when such an action fails.

The follow screen, UserFollowFragment, implements ToggleListView and already shows a progress dialog while a follow request runs. ToggleListView exposes selection and enabled state but has no error hook. That leaves FollowPresenter with no way to surface a failure message to the user, so a failed request is probably swallowed. I am adding showError(CharSequence) to ToggleListView, mirroring the same method added to PagerView, so both view contracts report errors the same way. Because the method is abstract on the interface, every other ToggleListView implementer will need it too, and I still need to check who those are.

In the fragment, I implement showError with ToastUtil.showText(getActivity(), message). A toast fits better than a dialog because it is brief and does not block the list. The presenter call sites probably still need a look. One edge case: getActivity() can be null if the fragment is detached when the callback arrives, so I should check whether ToastUtil tolerates that. A test should pin down that a failed follow results in showError being called with the server's message.